The image carousel stops dead at either end. Swiping past the last picture does nothing, and the same happens before the first. A carousel should wrap around: swiping left from the first picture should show the last one, and swiping right from the last should show the first. The screens that use it, such as the share-poster screen, expect that cycle. Clicks should still report the picture that was tapped and its index in the caller's list. An empty list should show nothing.

Today `setImageResources` gives the ViewPager one page per entry in `list`. `instantiateItem` loads and wires `list[position]` directly, so the pager simply runs out of pages at either end. To make it cycle, I pad the adapter with a copy of the last picture in front and a copy of the first picture behind, giving a count of `list.size + 2`. Picture i then lives at position i + 1, and each position maps back with `(position - 1 + list.size) % list.size`. The click callback must pass that `index`, not the pager position, so callers keep the index they already expect.

The other option would be a huge fake count with modulo. That never truly wraps, and it makes the start position awkward. The padded approach is the standard one, but it needs a page listener. When scrolling settles on position 0, I jump silently to `list.size`, the real last picture. When it settles on `list.size + 1`, I jump to 1. Both jumps use `setCurrentItem(..., false)` so nothing animates. I act only on `SCROLL_STATE_IDLE`, so a jump never cuts into a fling. Because this method can be called again with a new list, I clear the old page listeners first; otherwise old closures would fire with stale sizes. After setting the adapter I start at item 1.

An empty list has to give a count of 0. The modulo is never reached in that case, because no page gets instantiated. With a single picture the count is 3 and all pages show the same image, which is acceptable. The test should check that two posters give a count of 4 and that the current item starts at 1.